The Screen2 form class is hard to read because many methods copy fields into one-off locals first. Examples are simpleSymbol, moduleMethod, addOp and procedure, and lists get names like list1 and list12 that say nothing about what they hold. Readers must trace each local back to its source to see which symbol is defined or which primitive is called. I want the remark and angle list builders, the global-variable setup in run, the points update and symbolAppend tidied so each call names what it uses. Behaviour must stay exactly the same, with no imports left unused.

Right now several methods in Screen2 copy a field into a local just before one use. In run, the REPL branch stores REMARK_VAR in simpleSymbol and runtime.make$Mnyail$Mnlist in moduleMethod, builds a Pair called list1, and then passes all three on. The wheel branch does the same with simpleSymbol2, moduleMethod2 and list12. makeRemarkList and makeAnglesList repeat the moduleMethod/list1 pattern. The points handler copies POINTS_VAR and AddOp.$Pl into locals declared far from where they are used, and a comment sits in between. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. The two require.find calls also go through throwaway runtimeModule variables. None of these locals carries meaning, and the list names hide whether a list holds remarks, angles or symbol names.

The fix is to inline each single-use local at its only use site. The list variables get names that match their contents: remarks for the 1, 12, 11 … 1 sequence, angles for 0 through 360, and names in symbolAppend. I keep storedPoints, appended and rest because they carry meaning or are reassigned. A more ambitious option would fold the REPL branches into calls to makeRemarkList and makeAnglesList, since the chain4 construction is duplicated. But those paths use different type constants (REMARK_LIST_TYPES_REPL versus REMARK_LIST_TYPES, and the same split for the wheel), and the REPL path writes through Values.writeValues. Merging them would change structure rather than just readability, so I keep the change to inlining and renaming.

The main thing to check is evaluation order. Inlining moves some field reads later. runtime.make$Mnyail$Mnlist is now read after the list is built instead of before. In the points handler, POINTS_VAR and AddOp.$Pl are read after the TinyDB GetValue call rather than before it. In symbolAppend, Scheme.apply and strings.string$Mnappend are read after the loop. The list building and the loop touch only fresh Pairs and the local argument list. POINTS_VAR is probably a static constant. Whether anything reachable from the callComponentMethod call could reassign AddOp.$Pl or the runtime fields still needs a look, but it seems very unlikely. In symbolAppend the cast to Symbol on pair.getCar() still happens at the same point in each iteration, so a non-symbol argument still fails the same way. The reverseInPlace call still restores argument order before joining. The require.find result is still cast to Runnable and run immediately, so a missing module still fails at the same line.

Once the Procedure local goes, the gnu.mapping.Procedure import becomes unused and should be removed. I need to confirm nothing else in the class refers to Procedure. ModuleMethod and AddOp are still referenced elsewhere (AddOp.$Pl remains in the points call), so I check whether their imports are still needed before touching them rather than assuming. SimpleSymbol stays, because symbolAppend returns it and the symbol constants probably use it.

The existing comments stay as they are. They explain why chain4 gives thirteen entries, why the angles line up with the remarks, why the stored default is "0", and why names are prepended and then reversed. Each one now sits next to a variable whose name backs up what it says.

Tests should pin down behaviour that must not move. In both REPL and non-REPL modes, the remark list should be 1, 12, 11, 10, 9, 8, 7, 6, 5, 4, 3, 2, 1 and the angle list should be 0 to 360 in steps of 30, both thirteen long. Repeated wins should add the item to the stored "points" value and write the same total back. symbolAppend on several symbols should return one symbol whose name is their names concatenated in argument order, and an empty argument array should give the empty symbol.